Disconnecting a BLE device crashes when the device reports no name. getName() can return null, and the name comparison in the disconnect callback throws a NullPointerException. Disconnect completion should be matched without crashing, whether either device name is null or not.

In DisconnectOperation.onConnectionStateChange, the check of whether the callback belongs to our device calls this.gatt.getDevice().getName().equals(...). BluetoothDevice.getName() returns null when the name isn't known, for example when the device advertises none. In that case the callback throws, the operation never completes, and probably the queue behind it stalls. DiscoverServicesOperation has the same comparison in its success branch, so I'm fixing both the same way.

I'm using TextUtils.equals, which is null-tolerant and keeps the name-based matching the class comment describes. Switching to a comparison by device address would be more robust, but it changes what "same device" means, so I'm leaving that for now. One edge case: two devices that both have a null name now count as equal. That matches how two identical names already behave. Tests should cover a null name on either side and on both sides, and confirm that a STATE_DISCONNECTED callback then completes the operation without throwing.